Several Compose screens fetch their localized strings through an opaque helper, `g6.h_2.d`, whose name gives no hint of what it does. The calls for the confirm-button label, the indoor-zone selection title and the "no zones found" message look like any other mystery call. The same pattern appears across the create-request steps, the home screen and the impersonation screen. We want every string lookup to go through the standard Compose string-resource function, named in full, so readers can tell at a glance that it is a resource lookup. What each screen shows must not change.

Right now the selection screen resolves three strings with `g6.h_2.d(id, composer, 0)`. These are the confirm label passed to `ConfirmTextButton`, the title from `createrequest.R.string.indoor_zone_selection_title`, and the empty-list text from `no_zones_found`. The result is a plain `String` that goes into a button, a top bar and `AppTextKt.showText`. From the call site, `g6.h_2` says nothing about its purpose. The argument shape (resource id, composer, changed flags) matches Compose's `stringResource`. I expect `g6.h_2.d` is just an alias for that. I still need to confirm it does nothing extra, such as formatting or caching, before swapping it everywhere.

I'll call `androidx.compose.ui.res.StringResources_androidKt.d` directly and fully qualified. Adding an import might collide with other short, similarly named types in these files, so I won't. I also won't change the method name `d` or its three-argument signature. The composer argument and the `0` changed mask stay exactly as they are, so recomposition behaviour and group keys are unaffected. I'm not wrapping it in a new project helper either. That would just bring back the opacity I'm trying to remove.

The same substitution applies elsewhere. It covers the informant form label, the zone message with its nested loading/valid/outside-zone conditional, the home button arrow description and both profile-picture descriptions on the home screen. It also covers the impersonation title, the privacy, applicant, service, additional-data and authorized step headers, and probably more. Once those are done I should search for leftover `g6.h_2.d` uses. If none remain, `g6.h_2` may be deletable, but I need to check what else it contains first. A test should check that each screen still renders the same localized text, such as the "no zones found" message when the list is empty. Tests should also cover the three-way selection in the zone message.